The withdraw screen, like many other screens, imports the logged-in-user holder UserManager from a package that does not match the one other screens use, so the app does not build cleanly. Every screen should share one user store, and the WeChat app-ID placeholder should clearly need replacing.

This activity imports UserManager from manager, while other screens pull it from account, session, m5 or app.user. These probably do not all resolve to one class, so login state is split or missing. Rather than creating a class in each of those packages, I am adding one object in the user package. It keeps the user as JSON in KvStore under its own key and offers the several accessor names callers already use (getUserInfo, userInfo, isLogin, isLoggedIn and others), so calling code needs only a new import. I still need to check which members this activity calls on UserManager and confirm that each one exists on the new object.

The WeChat app ID passed to WXAPIFactory.createWXAPI is the literal "WX_APP_ID", which reads like a constant name. I am changing it to "YOUR_WECHAT_APP_ID" so it is plainly a value to fill in. WeChat auth will not work until the real ID is set. The EventBus registration stays as it is. Tests should confirm the project compiles, that a saved user is returned after a fresh load, and that isLoggedIn is false when the token is empty or nothing is stored.